Every time the soft keyboard is shown or hidden through InputTool, a fresh Timer thread is created and never stops, even after its single delayed task has run. Repeated calls leak threads. Each timer should release its thread once its one job is done.

Each helper in InputTool creates a new java.util.Timer and schedules one TimerTask. The delay is 300 ms for the show/hide toggle and 10 ms for the plain hide. Nothing ever calls cancel, so each Timer keeps its background thread waiting for more work that never arrives. Callers probably trigger these on every search-box focus or tap, so threads pile up for the life of the process.

The smallest fix keeps the current pattern: mark timer and timer2 final so the anonymous TimerTask can reference them, then call cancel at the end of run once the keyboard call is done. Calling cancel from inside the task is allowed and lets the thread exit after that task. I could switch to Handler.postDelayed, which would also move the keyboard calls onto the main thread, but that is a bigger behavioural change. A test should check that after one call has run, no extra Timer thread is left alive.